The menu code keeps the height of one line of the default font under several names, such as textHeight in the friend list and lineSpacing in the chat popup. It is hard to tell that these are the same value, or where each gets set. I want one clearly named shared value, filled in when the text renderer starts up, and used everywhere text is centred vertically. The friend list's name, icon and subtitle placement should look exactly as it does now.

In the friend list each card puts the bold name a fifth of a row above centre, minus half of textHeight. It centres the name instead only when the subtitle is the empty string, so a null subtitle keeps the upper placement. The icon is drawn at nameY plus half of textHeight, and the subtitle a fifth of a row below centre, again minus half of textHeight. Nothing in this file says what textHeight holds. The chat popup uses lineSpacing for what looks like the same line height. I want a single MenuScreen.fontHeight, assigned from TextRenderer.lineHeight() in GameView right after TextRenderer.init(), so it is set before any screen draws.

I will switch every textHeight use in the friend-list card to fontHeight and keep the arithmetic the same, including the null-versus-empty subtitle rule. Other screens need the same switch: the ScrollMenu2 label, ReadingPage's row centring and the ChatPopup line step. I still need to check how textHeight and lineSpacing were assigned before. If either held something other than the font line height, or was set late, positions will shift, and that should be a deliberate change rather than an accident of renaming. A test should check the name, icon and subtitle y values for a card with a subtitle, with an empty subtitle and with a null subtitle, each against the renderer's line height.